BaseViewModel subclasses cannot supply their own collaborators. Today the preferences manager, session manager, the user and group relationship caches, the accounts API service and the app state manager can only arrive through field injection. A subclass whose constructor already receives one of these, such as a test double, cannot make the base class use it. Subclasses should be able to override each of these dependencies, and ViewModelInjector should keep setting them for everyone else.

Right now BaseViewModel exposes each dependency as a public lateinit var: preferencesManager, sessionManager, userRelationshipsCache, groupRelationshipsCache, accountsApiService and appStateManager. ViewModelInjector's static setters assign straight to these names. A lateinit var that is not declared open, as these are, cannot be overridden by a subclass with a constructor-provided value. The fix I'm settling on splits each one into a lateinit backing field with a Field suffix, plus an open val of the old name whose getter reads that field. Callers that read viewModel.sessionManager and the like keep compiling. Subclasses can override the val. The injector must then write to the Field names, which is the whole of this file's change. Each setter keeps its signature, so the generated factories that call them probably need no change, though that still needs a look.

I'm choosing this over making the vars open, because an open lateinit var would still force overriders to deal with a setter. A read-only val is the cleaner override point. One edge case matters: when a subclass overrides the getter, the injector still writes the backing field, which then goes unused. That is harmless. A test should check two things. After injection, reading each property through the base class returns the injected instance. A subclass override wins even after the injector has run.